The circulars screen inflates its layout from a hard-coded numeric resource ID. Such numbers can change whenever resources are regenerated, which can make the screen inflate the wrong layout or crash. The layout should be referenced by its symbolic name so it stays correct across builds.

Right now CircularsFragment.onCreateView passes the literal 2131492917 to inflater.inflate. That number only holds as long as the generated resource table never shifts. Adding, removing or renaming a layout could reassign it, and the fragment would then quietly inflate some other layout. The child lookups that follow would probably fail with a "Missing required view" NullPointerException instead of showing the circulars list. I'll swap the literal for R.layout.fragment_circulars, since the binding class FragmentCircularsBinding is already imported and implies that layout name. That needs an import of com.lorvazo.teacherapp.R.

It is still worth checking that this R package is the one that actually owns fragment_circulars. The binding comes from app.teacher.databinding, so the namespace may differ. The same concern applies to the literal view IDs such as 2131296475 used with ViewBindings.findChildViewById. I'm leaving those for now so this step stays small, but they should move to R.id names later. A test should inflate the fragment and confirm that the error panel and the other required children resolve without throwing.